Every screen that makes a network request has its own copy of the same failure handling: close the loading dialog, show a timeout or server-error toast, and log the message. The copies have started to drift. Network failures should be handled the same way on every screen, defined in one place.

In ChangePassWordActivity the err callback runs three steps on the UI thread: dismissDialog, showErr choosing network_timeout or server_err by whether e.getMessage() contains "timeout", and a LoggerUtils error log tagged with the activity class. The same block is repeated in WebActivity, LoginActivity, FeedbackActivity, UserInfoDetailActivity and LargeLoanActivity. LoanRecordActivity and the certification callback have already drifted: they call Toast.makeText directly instead of showErr. All of these screens extend CrashActivity, which already owns dismissDialog and showErr, so I am putting one public showNetError(Exception) there. Each runOnUiThread callback then becomes runOnUiThread(() -> showNetError(e)), and the LargeLoanActivity and certification helpers call showNetError(e) directly. It has to be public because the certification callback is a separate class holding a reference to the activity.

Using getClass() for the logger tag keeps the tag tied to the concrete screen. For the certification helper, though, the tag will be whatever class its activity reference has at runtime, not a fixed CertificationCenterActivity.class. With the logging gone from ChangePassWordActivity, its LoggerUtils import becomes unused and goes. One existing behavior stays as it is: a null exception message still throws on .contains. A test should check that a "timeout" message picks network_timeout and that any other message picks server_err.